The special wave effect drives its Spine skeleton and bones through calls with cryptic one-letter names, such as `B`, `C`, `h`, `c`, `p`, `q`, `j`, `A` and the two-argument `b`. Nobody can tell from reading it what gets positioned, measured, reset or drawn, so reviewing or changing the wave banner, the reward text placement or the formation reset is error-prone. I want these calls to read as what they do: set X/Y, get data, get duration, get world position and scale, set position, and reset to the setup pose. Runtime behaviour must stay exactly the same.

The constructor places the wave renderer's skeleton at `position` and measures `barWidth` from the bar animation's duration via the skeleton data. It then shifts the "master" bone of both the animation skeleton and the renderer skeleton by `GameManager.offsetX`, reading the bone's current world coordinates and writing them back through a set-position call. When drawing, it renders the pending or fixed coin reward at `rewardBone`'s world X/Y, scaled by its world X scale. In the formation path it resets `GameFlow.skeletonActor` to its setup pose before switching to the formation clip. All of this is written with single-letter calls, which is the whole problem.

I'll substitute the descriptive equivalents call for call: `setX`/`setY` on the skeleton, `getData()` and `getDuration()` for the bar width, `getWorldX`/`getWorldY`/`getWorldScaleX` on bones, `setPosition` for the master bone, and `setToSetupPose` on the shared actor. Nothing else in the project is meant to change, so these named methods probably already exist on the skeleton and bone types. I still need to confirm each one is the same method as the letter it replaces, not a similar method such as local `getX` in place of world X, or local scale in place of world scale. The animation lookup on the skeleton data (`a(barAnim)`) stays as it is, because I haven't settled on a named equivalent whose meaning matches.

The arithmetic and the argument order must stay untouched, including how `GameManager.offsetX` is applied to the master bone. That way the only risk is a wrong name mapping. A test should check four things. `barWidth` should equal the bar animation's duration. The reward text should land at the reward bone's world coordinates with its world X scale. Both master bones should get the same shift as before. The shared actor should be back in its setup pose before the formation animation is applied and its bones are read.